The arcgisservices wrappers, RelationshipInfo among them, reach core values through several small internal helpers: one for enums, one for lists and one for typed lists. The wanted outcome is a single shared conversion utility that all these classes go through. The public getters must behave exactly as before.

Right now RelationshipInfo converts the core cardinality and role through EnumConverter.convert. Neighbouring classes such as TileInfo, ServiceDocumentInfo and VectorTileSourceInfo also use ListFactory.fromCore and TypedLists.of. LegendInfo already goes through ConversionUtils, so that class is the natural place to gather everything. Adding a new helper or keeping the old ones side by side would leave the scattering in place. In this file the change is small: the import switches to ConversionUtils, and both getCardinality and getRole call ConversionUtils.convert. Those getters cache nothing and convert on every call. I keep it that way, since the comment documents that.

Across the package, every EnumConverter, ListFactory and TypedLists call site has to move over. The other files still need a look, and whether the old classes can be deleted depends on that check. A test should pin down that getCardinality and getRole return the same enum values as before for each core value.